Two view models, MyAddressesViewModel and SavedAddressViewModel, each carry their own copy of the logic that deletes a country's addresses from the local address table when the country changes. The copies can drift apart. The cleanup should live in one place that both view models use. What each screen does after the deletion should stay unchanged.

Right now, updateAddressesForCountry in MyAddressesViewModel and setAddresses in SavedAddressViewModel do the same work. Each collects the entity ids from the list, tolerating a null list. Each then deletes those ids one by one through session.getDatabase().getAddressDao().deleteById inside an AsyncRunner action, subscribes on RxSchedulers.io() and observes on the main thread. Only the success callbacks differ. MyAddresses clears addressList. SavedAddress resets its saved addresses and calls loadSavedAddresses. Both log errors through AppCommonUtils::logThrowable.

I'll pull the shared part into a public static method on MyAddressesViewModel. It takes the SessionManager and the list and returns a Completable that already has its schedulers set, so each caller only subscribes with its own callbacks. A static method taking session is enough because the logic uses no instance state. SavedAddressViewModel then has to import MyAddressesViewModel. Its own imports of AsyncRunner, RxSchedulers and AndroidSchedulers should be checked in case they are now unused.

Tests should cover several cases. A null list deletes nothing but still completes. Every id gets deleteById. Both callers' follow-up work runs only after completion on the main thread.